In the map album, long-pressing a photo that is already selected counts it a second time and adds it to the selection again. Sharing then repeats it and the count goes wrong. Also, clearing the selection does not end selection mode, so plain taps still act as selection toggles. Selection counts and mode need to stay consistent.

Right now onItemLongClick in MapAlbumActivity always increments selectedCount, marks the item selected and appends it to selectedImages. It does this even when the item is already selected. A second long press on the same photo therefore inflates the count and puts a duplicate into the list that sharing uses. I'll guard those three steps with a check on item.isSelected(). The rest stays unconditional: showing cbSelectionAll and ivShare, setting isSelectionMode and notifying the adapter. A long press on a selected item still keeps the user in selection mode, just without double-counting.

The routine that resets selectedCount to 0 leaves isSelectionMode true. I'll set it to false there too. DisplaySaveImageActivity has the same flaw, with selectedItems and selectionMode not tracking deselection, so it gets matching fixes.

A test should check two things. First, a repeated long press on one item leaves the count at one and the list size at one. Second, after the selection is cleared, a plain tap no longer toggles selection.